The brightness color picker no longer builds against the rest of the picker code. The picker interface is now a Java interface that takes its change listener through a setter method, the grid selector and its nested types are referenced under their new names, and the light state names its color argument differently. The brightness picker should compile against all of this again. It should behave as before: the same listener callbacks, the same duplicate suppression and the same grid positioning.

Today BriColorPicker extends GridSelector and implements LightPicker without importing either, and it overrides a `changeListener` property. The picker interface it implements is now a Java interface that declares `setChangeListener(Function2<...>)`, so a Kotlin `override var` has nothing to override. I'll keep the callback in a private `changeListener` field and override `setChangeListener` to assign it. HueColorPicker and TempColorPicker use the same approach, so all three pickers stay consistent. I'll import ColorSelector under the GridSelector alias and ColorPicker under the LightPicker alias, along with ColorGrid, ListMatrix, Matrix (as ColorMatrix) and Position, so the class body can keep the names it already uses. The LightState built in the value listener has to pass the grid color as `rgb` instead of `color`. Inside the grid, `moveTo` assigns `position` directly. It has to call `setPosition(...)` instead, probably because the selector no longer exposes `position` as an assignable property. I still need to check that against ColorSelector.

Behaviour must not move. The listener fires only when the new state differs from the stored one and a listener is set, and the state is still stored when no listener is set. `animateTo` and the remaining grid code should need no edits, but I'll confirm that they compile. A test should check three things: a first selection delivers a state with saturation 0, temperature 6500 and the grid's color as rgb; repeating the same selection sends nothing; and `moveTo` places the grid where `positionOf` says.